The favourites guide cannot be trusted for signed-in users. Someone with favourites should see only those channels in the guide's channel picker. Someone with no favourites should see the empty-favourites state, and its button should take them to the full channel list. Today that empty state probably breaks: its views are likely still unbound when the screen first wires them up, so the button does nothing or the screen fails. Both paths need to work and need tests that sign in a real user against the test server, because this screen only matters once someone is logged in.

In BaseFragment.onCreateView, a screen with a layout resource is inflated and then handed straight to bindViews(rootView). ButterKnife.bind runs later, in onViewCreated. Any subclass that touches a Butterknife field inside bindViews therefore sees null. That is probably why the favourites empty state fails. Its button is most likely wired in bindViews, and its bound fields are not filled until after that call returns.

I'll move ButterKnife.bind into onCreateView, right after inflation and before bindViews. That way every field exists when a subclass sets it up. Screens whose getLayoutResId() is 0 build their own view, and bindViews does not run for them on this path. They still need binding once their whole view exists, so onViewCreated keeps binding only in that case. Binding unconditionally in both places would bind inflated layouts twice. I could instead move bindViews into onViewCreated, but that changes the order of setup for every subclass. Rewriting the favourites screen to use findViewById would fix one screen and leave the trap for others. I'll also widen the comment on onViewCreated so it explains the two cases.

For the tests, I need a real signed-in session. The login helper builds a SessionManager for "tenant-a" against the mock server's base URL. It uses an OkHttpClient that shares the app's PersistentCookieJar, so the cookies reach the launched activity. It runs hello and then login. The jar comes from the Dagger component through reflection on a field named persistentCookieJarProvider. That is brittle, and if the generated name changes this helper needs updating. The favourites list probably depends on the channel list being loaded first. So the helper opens nav_channels, waits until the channel_list adapter reports more than zero groups, and only then opens nav_guide_favorites.

The tests should pin down two things. For a user who has favourites, the spinner holds exactly "News 24" and "Kids Harbour", in that order. For a user without favourites, favorites_empty is visible. After clicking empty_favorites_button and idling the looper, the current screen is a DrawerFragment whose drawerItem is DrawerItem.CHANNELS. Which user has which favourites depends on the mock server's fixtures, so those fixtures still need a check.